The settings renderer for the product registration rationale route implements a composable function type that takes the compose runtime's Composer and changed-flags as explicit parameters. It also passes arguments under names the rationale screen no longer uses. It should take only the route, as the other renderers now do, and call the screen with its current parameter names.

Today RenderProductRegistrationRationale is a @Composable (Screens.Settings.ProductRegistrationRationale, Composer, Int) -> Unit. Its invoke receives a Composer and an Int it never uses. A composable function type should not spell out the compiler's own hidden parameters, and the class also imports Composer just to satisfy that signature. I'm reshaping it to a plain @Composable (Screens.Settings.ProductRegistrationRationale) -> Unit and dropping the import. The sibling renderers, such as sync time zone, probe linking, the registration form and ADA support, get the same treatment, so the whole navigation set stays consistent with the entry<...> registration style.

The call to ProductRegistrationRationaleScreen moves to the screen's current names: applianceId, isUs, onContinue, backClicked and skipClicked. The values stay the same. isUs is still false. Continue still navigates to ProductRegistrationForm with screen.id and screen.sourceFlow, back still pops one entry, and skip is still a no-op. I should check that isUs really means what showSkipAction = false meant. A test should confirm that continue opens the form with the same id and source flow and that back pops once.